The request models are inconsistent to call from presenters. Each model has its own request method name, such as requestPolicyPage, requestCollectPlate, requestDeleteCollectPlate and requestPolicyPlate. Some presenters configure a model with params(...) while others use setParams(...). Callback error hooks are named onError in some places. ModelFactory also sits in the base model package alongside the models it builds. We want every presenter to configure a model and start its request in one uniform way, so that adding or reviewing presenters doesn't mean learning each model's naming.

Right now the section-all presenter gets PlicyPageModel, CollectPlateModel and DeleteCollectPlateModel from ModelFactory, configures each with setParams, and then calls a model-specific method: requestPolicyPage, requestCollectPlate or requestDeleteCollectPlate. The ExplainPresenter does the same with requestPolicyPlate, requestCollectExplain and requestExplainAll. The "me" presenters already call execute, but they configure with params(...) and override onError. That spreads three naming conventions across what is really one pattern.

The project is converging on a single shape: the factory lives under com.garviro.app.base.factory, models are configured with setParams, every request starts with execute, and failures arrive through onFailure. I'm going with execute rather than keeping the descriptive request names, because the model class already says what the request is, and a shared name probably lets the base model own the call. In this presenter the work is small. I update the ModelFactory import and swap the three calls to execute. The callbacks, the isViewAttached guards and the showLoading calls before collectPlate and deleteCollectPlate keep their current form. I still need to check whether the onError overrides in this file's callbacks need renaming to onFailure.

Every other presenter and every model class has to move in the same step, otherwise the old imports and method names stop compiling. CompleteInfoPresenter and InputNewLoginPwPresenter have comments saying each callback must hide the loading indicator, and the rename has to keep those hideLoading calls intact. A test should confirm that success and failure still reach the view only while it is attached, and that loading is hidden on both paths.